The GPS listener interface and its fix object have misleading names. The interface is called Listener2, its per-fix callback is loadDefault, and the fix is a TrafficRecord whose coordinate field is detail. Anyone reading the screens that react to GPS fixes cannot tell what is going on. These should be renamed after what they actually are, so GPS handling reads clearly. Behaviour must not change.

GpsMonitor builds a record on every fix, fills in its coordinates and a timestamp, stores it in AppConfig.bitmapCache, and calls listener.loadDefault. In SearchResultScreen, loadDefault reads the round-search XML and takes the current position from bitmapCache.detail to use as the parser's base URL. The interface's own comment already says it listens to the GPS state and each fix, but Listener2, loadDefault, TrafficRecord and detail hide that. The parameter is still named simOperator here, which is unclear too. This is a pure rename: the interface becomes GpsListener, the callback becomes onGpsFix, the record class becomes GpsPosition, and its field becomes point.

Because this is a rename across files, every user has to change in the same step. That covers RoutePlanScreen, GpsMonitor's field and accessors, the static getListener, the type of AppConfig.bitmapCache, and the reads in ScriptEngine, GuideState and RouteMapScreen. Other users probably need a look as well. I keep onGpsStatus as it is. A test should check that a fix delivered through GpsMonitor reaches onGpsFix with the same coordinates, and that the search base URL is still encoded from them.